SlidingViewHelper's visibility callback and its error paths use unclear, project-internal types (de.l_2, sd.k_2, sd.f_2, ee.e_2). Callers cannot hand animateVisibility an ordinary Kotlin Function1<? super Boolean, Unit>. Failures surface as an unrecognisable exception. The helper and its animation end actions should use the standard Kotlin function, Unit and exception types, so the API is usable and readable.

Today animateVisibility takes a de.l_2<? super Boolean, sd.k_2>. The hide end action, ViewHideRunnable, stores that object and calls its n method with FALSE after setting the view to GONE. The Edge constructor takes an ee.e_2 marker. Both exhaustive branches, over Axis and over Edge, throw sd.f_2. None of these names say what they are. They correspond to Function1, Unit, DefaultConstructorMarker and NoWhenBranchMatchedException, so I swap them for those types directly. An adapter around the odd callback type would leave two parallel function types in play, and every caller would still have to deal with de.l_2.

The callback stays optional. ViewHideRunnable already null-checks it, and the show end action needs the same null check before it invokes with TRUE. I am adding that show end action as an id-keyed runnable: only id 1 is used, and it casts its target to Function1. The e4.d_2.k call in ViewHideRunnable is untouched and still needs a look. Other callers of animateVisibility probably pass the old type and must move to Function1 as well.

Tests should pin down the following:
- Showing a hidden view reports TRUE once the animation ends.
- Hiding a visible view sets it to GONE and reports FALSE.
- Showing an already visible view, or hiding one that is not visible, never invokes the callback.
- A null callback causes no crash.